The spinner adapter's click callback is typed against the project's own ResultHandler interface. The other list adapters and click listeners are being moved to plain Kotlin function types. SpinnerAdapter should take a standard one-argument function as its listener, so callers can pass a Kotlin lambda directly and it fits with the rest.

Right now SpinnerAdapter stores its click callback in a public final field, listener, typed as app.contact.coroutine.ResultHandler. Its neighbours are moving away from that interface. RecentActionClickListener and PositionClickListener now call invoke on Function1 for MixedItemAdapter's listener. ContactDetailAdapter's listener becomes a Function1. CallBgAdapter's onItemClick is also called through invoke. Keeping ResultHandler here would leave SpinnerAdapter as the odd one out, and Kotlin callers would need an adapter object instead of a lambda.

So I'm retyping the field to kotlin.jvm.functions.Function1 and swapping the import. I'm not wrapping a lambda in ResultHandler at each call site, because that keeps the extra interface alive. Whoever reads listener still has to change from handle to invoke. That may be a listener class, probably PositionClickListener given its import, and I still need to check which case. The constructor and the code that creates this adapter also need to pass a function now. A test should check that tapping a row invokes the function once with that row's item.